BaseAttribute still carries a protected static helper for building ASN.1 object identifiers from integer arcs. It sits alongside other dead API across the signature library. Strip the unused helper and its import so the base attribute class exposes only what subclasses actually rely on.

BaseAttribute has a protected static oid(int...) that wraps new Asn1ObjectIdentifier(aValue). It is the only reason the class imports Asn1ObjectIdentifier. Nothing in this class calls it, and it serves no purpose for the typed value lookup that throws CMSSignatureException on a type mismatch. The same sweep also drops unused setters from ParameterConfig and CertificateValidationConfig, the SILTipi field from DepoSIL, and the values-building constructor of EAttribute. So the aim is to shrink surface area, not to change behaviour.

I could keep the helper for future attribute subclasses, but dead protected statics invite drift. Callers can construct Asn1ObjectIdentifier directly anyway. Before deleting it I still need to search the project, since subclasses could call oid(...) unqualified, and any such caller would need to build the identifier inline instead. No new test is needed; it is enough that the build compiles and existing attribute tests still pass.